Several connection classes, including the Bluetooth transmit thread, cast StreamConnection and OBEX Operation objects to Connection, InputConnection or OutputConnection before opening streams or closing. The casts and their imports are noise. The code should call these methods directly with no change in behaviour.

In calBluetoothTransmit, sc is a StreamConnection. Before opening its input and output streams, the code casts it to InputConnection and OutputConnection, and it casts it to Connection before close. StreamConnection already extends both InputConnection and OutputConnection, and through them Connection, so every one of these casts is an upcast. They do nothing at runtime and only make the code harder to read. The fix is to call openInputStream, openOutputStream and close on sc directly and drop the three now-unused imports. Connector and StreamConnection stay imported.

The same pattern is in the RFCOMM server and client, where sc is cast the same way, and in the OBEX and IrDA senders. There the result of session.put is cast to OutputConnection, but Operation already extends ContentConnection, so the cast is redundant too. I am dropping the casts rather than keeping them as documentation, because the static types already carry that meaning. The fallback sc.close() in the client's catch block gets the same treatment. Other files still need a check for leftover imports. There is no new logic, so a compile with no unused-import warnings plus a send and receive over RFCOMM and OBEX should confirm the behaviour is unchanged.